The announcements screen never lets users load older announcements. Pulling up at the bottom of the list does nothing, so only the first page is ever visible. Paging should work at the end of the list. The "not found" message should appear only when there are truly no announcements. It should not pop up over a populated list just because a later page came back empty.

In AnnouncementsActivityV8 the refresh layout has a load-more listener wired up, but setEnableLoadMore(false) is called during setup. Nothing I know of turns it back on, so that listener never fires and appendMode is probably never reached in practice. The fix for paging is to enable load-more from the start. The comment there should also describe the new behaviour, not the old one.

Enabling it exposes a second problem in the response handling. When responseMessages comes back empty, the code unconditionally shows historyNotFound. That is fine for a first page, but an empty final page while appending would cover an already populated list. So in the empty branch I'll base visibility on the accumulated messages list: visible only when messages is empty, gone otherwise. In the non-empty branch I'll hide historyNotFound explicitly, so a refresh that returns data after an earlier empty result clears the view.

Tests should cover three cases:
- an empty first load shows not-found;
- a non-empty page hides it;
- an empty appended page after data keeps it hidden and leaves the adapter unchanged.